The accident investigation form shows "事故调查记录表[编辑]" (edit) when it is opened with id 0, as if an existing record were being edited. Only positive ids should mean edit. An id of 0 or no id should give the "[新增]" (add) title, so users can tell whether they are creating or editing a record.

Right now the activity reads "id" from the intent with a default of -1. When isData is false it picks the title with mID > -1, so any id from 0 upward counts as edit. That means an id of 0 shows "[编辑]". I treat 0 as not a real record id, so it should fall into the add branch along with the -1 default. The fix is to change the condition to mID > 0 and update the comment above it to say "above 0" rather than "from 0 up". The isData branch comes first and is not touched, so read-only mode still shows "[详情]" for any id.

Other places in the file probably use mID to decide between loading and submitting a record, and they may still compare against -1. I need to check those so they agree on what 0 means. A test should pin down the titles: id 5 gives "[编辑]", id 0 and no id give "[新增]", and isData true gives "[详情]".